The listener attached to the like-in and like-out Lottie animations in the face-to-face like screen has a vague numbered name, AnimationListener2. Nobody can tell its purpose from the call site. It should carry a name that says it reacts to the end of the like animation, with unchanged behaviour.

In ShopViewModel, two branches cast the presenter to FaceToFaceActivity and check that its binding is non-null. One takes lavLikeOut, the other lavLikeIn. Each builds an AnimationListener2 from the activity and an integer (1 for the out animation, 0 for the in animation), attaches it with addAnimatorListener, and starts playAnimation. The class name tells a reader nothing. The integer argument suggests one class handles both directions and decides what to do once the animation finishes, so a name about the end of the like animation fits.

I'm only renaming the class and its constructor. I'll keep its logic, the integer codes and the call order as they are. I'm not splitting it into two listener classes or replacing the integers with constants here, because that would change more than the naming problem asks for. The class's own source file and any other places that construct it have to be renamed at the same time, or the build breaks. Behaviour stays the same, so the main check is that it compiles and both like animations still fire their end handling.